Line annotations lose their form and arrow styles when they pass through JSON. Other code and stored data use the "formStyle" key and the arrow-style key, but the entity never reads those keys and writes different ones. The styles should survive loading and saving so lines keep their look.

LineEntity already defines the key names as constants, FIELD_FORM_STYLE ("formStyle") and FIELD_ARROW_STYLE. But the fields lineForm and lineArrow carry no Gson mapping, so Gson uses the Java field names "lineForm" and "lineArrow". Incoming JSON with the documented keys leaves both fields null, and outgoing JSON uses keys nothing else expects. I could rename the fields to match the keys. Instead I'll put @SerializedName on each field and point it at the existing constant. That keeps the Java names used by subclasses and callers, and ties the JSON key to the one constant the rest of the code refers to. A custom TypeAdapter would be heavier than this needs.

One thing still needs a look. If any saved data was written under the old field-name keys, it would stop loading, and the alternate attribute could cover that. I also want to check how the LineForm and LineArrow enums serialize their values. A test should deserialize JSON containing the formStyle and arrow-style keys and assert that both fields are populated. It should also serialize an entity and assert those keys appear, with no "lineForm" or "lineArrow" keys.